In ActivitySummary, the links value is kept in a private field called description2. Its getter and setter are getLinks and setLinks, and it is loaded from info.getLinks(). The name suggests a second description, which it is not. That misleads anyone reading or extending the class. The field should carry a name that says what it holds, with no change in behaviour.

ActivitySummary keeps the links string in a private field, description2. Both constructors that take a typeCode and itemId set it to an empty string. The constructor built from a point and info fills it from info.getLinks(). getLinks returns it, and setLinks assigns it. Nothing in the class treats it as a description. The name is simply misleading next to the description that Panorama's constructor receives. The fix is a pure rename to links, applied everywhere the field is touched: the declaration, the three constructors, the getter and the setter.

Because the setter's parameter is already called links, the new field name would clash with it. So the assignment has to read this.links = links, or the setter would quietly assign the parameter to itself and never update the field. I'm keeping the field private and leaving getLinks and setLinks untouched, so callers are unaffected. It is probably worth a quick check that nothing reaches the old field name by reflection or serialization. A test should confirm that getLinks returns an empty string after the simple constructors, returns what info supplied after the info-based one, and returns the new value after setLinks.